The performance-ranking form class is much longer than it needs to be. Dozens of static literal fields and about thirty ModuleMethod fields each take their own line. Several Pair literals are built separately even though they hold the same symbol lists. The doc comments repeat what the method names already say.

I want the class shorter and easier to scan, in line with the tidying of the other form classes such as kegiatan, dashboard and opd. Its behaviour must stay exactly the same: the same symbols, integers, type lists, fields and event handling.

Today the performa class declares every literal as its own static final field. That means thirty-five SimpleSymbols, four Integers (0, 3, 2, 1) and a run of Pairs, one per line. The ModuleMethod fields follow the same pattern, one declaration each. Many of the Pairs are identical lists. Lit75, Lit77, Lit78, Lit87, Lit88 and Lit89 are all LList.list2(Lit1, Lit1), and Lit91, Lit92 and Lit93 are all LList.list2(Lit5, Lit2). Reading the header means scrolling through a wall of near-duplicates before reaching the constructor and run(). The class javadoc also explains that every procedure is a ModuleMethod of performa$frame, which the code already makes plain.

I plan to group the declarations by type. There will be one static final SimpleSymbol statement, one Integer statement and one Pair statement, and the ModuleMethod fields become a single comma-separated declaration. Every field keeps its existing name, including the gaps in the numbering. The constructor, run() and the handlers refer to these names, so renaming or renumbering would mean touching far more code for no gain. I also considered dropping the duplicate Pair fields and pointing their users at one field. That would ripple into every call site that passes Lit77 or Lit92. Keeping the names and making the duplicates alias the first instance (Lit77 = Lit75, Lit92 = Lit91, and so on) saves the repeated construction and leaves the call sites alone.

The aliasing is the one part that is not purely cosmetic. Before, each of those Pairs was a distinct object; after, they are the same object. That is only fine if nothing mutates them. The static block does mutate one list: LList.chain4(Lit94, Lit5, Lit5, Lit5, Lit5) extends Lit94 in place. So Lit94 must stay its own LList.list1(Lit5) and must not be aliased with Lit31, even though the two start out equal. If they were shared, Lit31 would silently grow to five elements. For the list2 Pairs I still need to check that the runtime only reads the type lists it receives and never chains onto them. I believe that holds, because they are passed as argument-type descriptors, but it deserves a look before I rely on it.

Declaration order inside the static initialiser also matters. The Pairs refer to Lit1, Lit2 and Lit5, so the SimpleSymbol statement has to come before the Pair statement. The Pair statement also has to come before the static block that chains Lit94. Putting all symbols first, then the integers, then the Pairs, then the static block keeps every reference pointing at an already-initialised field.

On the comments, I shorten the class javadoc to one line about listing each row of "performa", with the first three rows getting their rank's icon. I drop the notes on run() and on web_performa$GotText, which only restate what the methods plainly do. The constructor body, run() and the GotText handler keep their logic. The other form classes are getting the same treatment, so the style across them stays consistent.

A test should pin down that nothing observable moves. Opening the form should still request the sheet, clear and reload the list, and show the first three rows with their rank icons. A small check is also worth having: after class initialisation, Lit94 should have five elements while Lit31 still has one, which guards against someone later aliasing those two. Comparing the printed forms of the aliased Pairs with the values they had before is a cheap way to confirm the type lists are unchanged.